On the single-choice question screen in QTEva2203Fragment, a student who picks the right option is still scored as wrong. The answer should count as correct whenever the chosen option matches the question's answer. Placement-test and checkpoint results depend on this score.

When an option is tapped, the handler writes the result into detail.qtList[0]. Inside that apply block, the bare correctAnswer resolves to the QTChoice's own field. That field is empty, because setFragment stores the question's real answer on qt instead. The comparison with adapter.selectSingle?.serial_number therefore never matches, and subResult is always 0. I could fill in the QTChoice's correctAnswer when initQTDetail builds it. But qt already holds the answer, so the cleaner fix is to compare against qt.correctAnswer explicitly and to say in the comment why the receiver's field is not used.

The write still goes to entry 0, which relies on initQTDetail adding exactly one QTChoice. choiceTopicAnswer is still set from the selected serial number. If nothing is selected, selectSingle is null and subResult stays 0. A test should check that picking the listed right option gives subResult 1 and a wrong option gives 0. The placement-test flow whose result depends on these scores is probably the best end-to-end check.